Several view models, including GameViewModel12, obtain the coroutine scope for their launched work through the project's own `ScopeProvider.scopeOf(this)` helper rather than the scope that the AndroidX lifecycle library already provides for every ViewModel. The aim is for command collection, state posting, event emission and initial loading to run in the standard `viewModelScope`. That scope is tied to the ViewModel's lifecycle and is cancelled when the ViewModel is cleared. Using the one standard scope everywhere makes cancellation predictable and keeps the view models uniform. Behaviour otherwise stays as it is: same dispatchers, error handlers and tasks.

Today every coroutine launch in GameViewModel12 gets its scope from `ScopeProvider.scopeOf(this)`. There are six of them. The constructor launches two: the guarded command collector, via `CoroutineUtils2.launchIn` with the fallback `CommandErrorHandler`, and the `GameViewModelTask` routed to `handleGameError`. The other four sit in `postState`, `emitEvent`, `loadInitialState` and `postCommand`, each of which builds a local `scope` before calling `ButtonRow.launchWithDefaults`. I can't say for sure whether `scopeOf` is tied to the ViewModel's cleared state. Because it is a project-level indirection rather than the lifecycle library's own extension, ownership of that lifetime is hard to reason about.

AndroidX already exposes a ViewModel-bound scope. From Java it is `ViewModelKt.getViewModelScope(this)`, and it is cancelled on `onCleared`. So I will import `androidx.lifecycle.ViewModelKt` and replace every `scopeOf` call in this class with it. I considered changing `ScopeProvider.scopeOf` itself to delegate, which would touch only one place. I am not doing that: calling the library directly makes the lifecycle binding visible at each call site. It also matches what I am doing in the sibling view models, FinBetViewModel, GamesListViewModel, and the view models reached through DispatchingFunction02 such as the coupon and bet ones. Whether `ScopeProvider` can then be deleted still needs a look across the rest of the project.

Edge cases mostly concern behaviour around the scope, and nothing else about the launches should shift. The command collector wraps errors so they go to the fallback handler instead of cancelling the scope. That only holds if the new scope behaves the same way on child failure. `viewModelScope` uses a SupervisorJob, so one failing launch should not tear down the others, but I should confirm `scopeOf` was not relying on some different job parent. The dispatchers stay exactly as they are: `dispatcherConfig.main` for `postState` and `postCommand`, `dispatcherConfig.io` for `emitEvent` and `loadInitialState`. So do the error callbacks, `StateMapperLambda`, `PrintStackTraceFunction71` and `PrintStackTraceAction10`. `viewModelScope` defaults to `Dispatchers.Main.immediate`, and that only matters for launches that pass no dispatcher, such as the constructor's `GameViewModelTask` with a null dispatcher argument. If `scopeOf` defaulted to something else, I would notice it there first.

`getViewModelScope` requires the receiver to be an AndroidX `ViewModel`. I assume `BaseViewModel2` extends it, since the call must compile, but I'll verify that. The other files I'm converting make the same assumption about `BaseFinBetPresenter` and `StoreViewModel`.

For tests, I want to pin down that after the ViewModel is cleared, any job started by `loadInitialState` or `emitEvent` is cancelled. I also want to confirm that a collection error in the command flow reaches the fallback handler while `postCommand` still works afterwards. A test under a test main dispatcher should check that `postState` still delivers state on the main dispatcher.